MomentRepository no longer builds against the reworked MomentDao. The DAO's saveAll and saveAllFuturePast now take the raw JSON array from the server under different parameter names, and the repository still calls them with the old ones. Fetching moments for a sport branch, and the future and past moment lists, should compile and store results again. Behaviour should stay the same.

Each fetch in MomentRepository calls RestClientProtected, takes paginationObject.data and passes it to momentDao by named arguments. The sport branch fetch passes momentObjects and filterOldMoments = true. The future and past fetches pass momentObjects and futureChecker = true. The DAO now names these jsonArray, deleteOthers and future. Because the calls use named arguments, they break on the renames alone, even where the types still match. I keep the named style rather than switching to positional arguments. Names make booleans like deleteOthers readable at the call site and guard against reordered parameters. The flag values stay exactly as they are. The next-page return, paginationObject.pagination.links?.next, stays as it is too.

I also import com.google.gson.JsonObject. It is probably needed elsewhere in this repository, where JSON is now built or passed straight to the DAO, in the same way ChatMessageRepository builds a JsonObject before calling save. Other callers of these DAO methods probably need the same renames, and that still needs a look. A test should check two things. A saved page for a branch replaces older moments when deleteOthers is true. The returned next link matches the pagination links, and is null when there are no links.